Applying a LUT effect in the editor still targets the old effect and selection-state API. It builds the visual effect with the old constructor argument and reports applied-effect flags from selection-state checks that the restore path no longer uses. It should follow the updated API and report the same flags as session restore, so the editor's applied-effects state stays consistent however effects arrive.

Today putLutEffectCoroutine waits for effectDrawableLoader inside a coroutineScope, so a loader failure is rethrown before anything is added. It then wraps the result in a VisualTimedEffect passed as `drawable`, adds it to selectionState, and, when processingFlag is not set, posts an AppliedEffectsState. Four of its flags read isEffectsVisible(), isCutLayoutVisible(), isVideoVolumeVisible() and isRotationControlsVisible(). The restore path, restoreEffectsLoad, is moving to isPreviewing, isLocked, isSaved and canRedo() for those same four flags (containsColor, containsSticker, containsBlur, containsVisual), and VisualTimedEffect now takes `effectDrawable`.

I'll mirror that mapping exactly rather than pick my own, because two builders of AppliedEffectsState that disagree would flip UI flags depending on whether an effect was applied or restored. Pulling the construction into a shared helper is tempting, but it is a bigger change, so I'll keep the duplication for now. The other flags, the `&& !hasActiveSession` guard on containsVisual, the loader ordering and the processingFlag gate stay as they are. A test should check that after a LUT is applied, the posted state matches what restore produces for the same selection state, and that a throwing loader adds no effect.